LineHeightTextView reads its theme flag and the line-height attributes through local helpers, CoroutineUtils and LineHeightStyleable, instead of the Material Components library it depends on. The reads should go through the library's attribute handling, so the view stays consistent with Material text appearances and the redundant helpers can go.

Today, after super applies the text appearance, the view asks CoroutineUtils.getThemeBoolean whether attribute 2130969657 is set, and treats a missing attribute as true. When the flag holds, it obtains styled attributes for resId using LineHeightStyleable.LINE_HEIGHT_ATTRS and resolves a pixel size from index 1, falling back to index 2. Using a "coroutine" utility class for theme lookups is unclear, and the hand-kept attribute array can drift from Material's own definitions. I plan to call MaterialAttributes.resolveBoolean with the same default of true, and read R.styleable.MaterialTextAppearance from com.google.android.material.

The risky part is the indices. The code reads ta at 1 and 2, so I have to confirm that positions 1 and 2 in MaterialTextAppearance hold the same line-height attributes that LINE_HEIGHT_ATTRS had, in the same order. Otherwise the size resolves wrong or quietly comes out empty. A test should pin three cases: a theme without the flag still applies the line height, the index-2 fallback works when index 1 has no size, and a flag set to false skips it. I also need to check whether other code still uses the old helpers before deleting them.